Fragments and presenters throughout the app cast getActivity() to AppCompatActivity even when they only need a plain Activity or Context: for back presses, dialogs, toasts, layout managers and status-bar colouring. This clutters the code and hides the few places that truly need AppCompat. Remove the unneeded casts without changing behaviour.

In AddressParentFragment, PaymentMethodsFragment, ReviewOrderFragment, BrandFragment and OnlinePaymentPresenter, getActivity() is wrapped in an (AppCompatActivity) cast before calls like onBackPressed, finish, getIntent, Toast.makeText, new AlertDialog.Builder, new LinearLayoutManager and LocalBroadcastManager.getInstance. None of these need AppCompat: the Activity methods exist on Activity, and the rest take a Context. So the casts are noise. I am dropping them at those call sites. I keep the casts on setSupportActionBar and getSupportActionBar, because those methods exist only on AppCompatActivity.

StatusBarColor.setColor is now passed getActivity() directly. I still need to check that its parameter type accepts the uncast value, probably an Activity, or the build will fail. In OnlinePaymentPresenter the AppCompatActivity import becomes unused, so it goes. Other files probably hold the same pattern and should get the same sweep. Behaviour should not change. A compiling build is the main check, plus a quick run to confirm the toolbar arrow still goes back and the dialogs still appear.